In CustomizeFragment, the field that holds the open frame dialog (register or delete) is called `dialog2`. The name says nothing about what it holds and suggests there is a "dialog1" somewhere. That makes the delete flow harder to follow, because `DeleteFrameClickListener` reaches into the fragment to dismiss it or hand it on. The field should get a name that says it is the frame dialog, and every use should follow, including the comment in the cancel handler. Behaviour should not change at all. This is purely for readability.

The fragment keeps one nullable Dialog field, `dialog2`, already documented as "the open frame dialog (register / delete)". It is assigned when a frame is tapped. If the frame URL contains "Frames", it gets `createCustomFrameDialog` with a delete button wired to `DeleteFrameClickListener`. Otherwise it gets `createPrintDialog`. Then it is shown. `releaseViews` dismisses it and nulls it. `DeleteFrameClickListener` also touches it in two places. The cancel button dismisses it along with the confirmation dialog. After a successful deletion it is passed to `createDelayedDismissAlertDialog` so that dialog can close it later. The only problem is the name: "2" carries no meaning and the doc comment has to make up for it.

I'll rename it to `frameDialog` rather than something broader like `activeDialog`. This field only ever holds the register/delete frame dialog, and the confirmation and progress dialogs stay local to the listener. Every reference gets the new name: the declaration, `releaseViews`, the assignment and `show()` call, and both uses in the listener. I'll also update the comment in the cancel handler so it doesn't name a field that no longer exists. The non-null assertions and the null handling stay exactly as they are. This is a rename, not a behaviour fix.

The field is a public `var`, so other classes could in principle refer to `fragment.dialog2`. I believe no other file uses it, but a project-wide search should confirm that before I'm done. Layouts and resources are not affected. No new test is needed beyond the project compiling. A quick manual pass over three flows would confirm nothing changed: registering a frame, cancelling a delete (both dialogs close), and completing a delete (the delayed alert still dismisses the frame dialog).